The header row in the nutrition consume list, and the matching header and tab buttons on the other nutrition-analysis screens, set their text colour through AQuery's `textColorId`. That call probably fails to apply the colour reliably, or may not exist in the AQuery version we build against. Header titles and values should show in white on the tan background, and the tab buttons should switch between white and `gray_3`.

Right now, after inflating `headView` and giving it the `#d2b58f` background, the fragment wraps it in an `AQuery` and calls `textColorId(R.color.white)` on `txt_title` and `txt_value`. I suspect `textColorId` is the weak point. It may be missing from our AQuery version, or it may treat the argument as something other than a colour resource. I'd rather not depend on it. Instead, I'll resolve the colour myself with `getResources().getColor(...)` and pass the int to `textColor`. That is the same pattern this code already uses for `backgroundColor(getResources().getColor(R.color.main_bg))`.

I could drop AQuery and call `setTextColor` on the found `TextView`s. Keeping the AQuery chain, though, keeps the edit small and matches the other screens. In a fragment, `getResources()` needs the fragment to be attached. This runs during view setup, so that probably holds.

The same replacement has to happen in the analysis fragment, the record activity and the main fragment activity, including the tab toggles and the refresh in `onActivityResult`. A test should check that the header text views end up with the resolved white colour.